When a user taps submit on the personal info screen, the submit click listener (Java code) has to switch on the loading indicator before the request starts. Today it cannot: the view model keeps its loading holder private and exposes only a read-only LiveData, so the spinner does not appear when submit begins. The listener expects to reach a field named `loading` and set it to true. The existing flow should still clear loading afterwards, and the similar-account and error results should behave exactly as they do now.

Right now PersonalInfoViewModel keeps `_similarAccountDetected`, `_loading` and `_errorMessage` as private MutableLiveData. It exposes them only through the `...Live` casts to LiveData and writes them with postValue. In the upgrade branch it posts true only for the status "SIMILAR_ACCOUNT_DETECTED" and false for any other status, and null data posts nothing. An error status posts the message. Loading is cleared after the upgrade call whatever its status. In the outer error branch, loading is cleared and the message posted only when the message is non-null.

The submit listener in `db` writes the flag as `loading.j(true)`. For that to work, the holder must be of the `v_2` type and must be reachable from Java as a plain field. The `v_2` name is unclear, but `j` is its write method. Other view models in the module, such as TermsOfServiceViewModel, AddressFormViewModel and LinkAccountSelectionViewModel, are moving to the same type, so I will switch all three holders here and replace each postValue with `j`.

I could make `_loading` public or add a Kotlin setter. But the listener reads a field, and I want `loadingLive` to stay the read-only view. So I will add a `@JvmField val loading` that aliases `_loading`, as LinkedDevicesViewModel and FavoriteViewModel do. One thing still needs a look: all these writes happen inside `viewModelScope.launch`, so I need to check whether `j` is safe to call off the main thread, the way postValue was.

A test should check several things:
- Setting `loading` through `j(true)` shows up in `loadingLive`.
- Loading returns to false after the upgrade call for every status.
- "SIMILAR_ACCOUNT_DETECTED" yields true, any other status yields false, and null data yields nothing.
- Error messages still reach `errorMessageLive`.